When the system restarts the download service, it calls onStartCommand with a null intent, and the service crashes with an exception. A restart like this has nothing to download, so the service should stop quietly instead of crashing. A start that is missing its params should still fail loudly.

Today onStartCommand uses a safe call on the intent, so a null intent and a missing PARAMS_KEY extra both fall through to the elvis and throw IllegalArgumentException. The comment treats both as misuse, but the null case is not misuse. The system passes null when it recreates a sticky service after killing it. The return value still comes from super.onStartCommand, and that is probably what allows these null restarts. With no intent there are no params and no download to resume, so the right response is to stop that start id.

I'll separate the two cases. A null intent gets an early stopSelf(startId) and returns super's value, and no download starts. A non-null intent without params keeps throwing, so anything that bypasses start() still fails fast. Once null is handled above, the safe call on intent is no longer needed. Changing the return value to something non-sticky would also avoid the null restart, but that changes restart behaviour more broadly. The test should build the service with no intent, call onStartCommand(null, 0, 3) and assert isStoppedBySelf.